YouthModeRemindActivity still clears grade info through GradeSettings before restarting the app when youth mode is off. The rest of the codebase has moved grade handling onto AppRestrictionsManager. This activity should clear grade info in that same place, so the restarted main activity does not start with stale grade data.

When the remind activity finds that youth mode is off, it logs "not youth mode, restart app". It then clears three things before restarting: grade info via GradeSettings.getInstance().setGradeInfo(null), the grade cache in ContentRestrictProvider, and the task fragment registration. Readers such as ChildConfigStore and ContentRestrictionAgentImpl now call AppRestrictionsManager.getInstance().getGradeInfo(). If this activity keeps writing through GradeSettings, it probably no longer clears the value those readers see, and the restarted main activity could pick up the old grade.

The fix is to swap the import and make the same setGradeInfo(null) call on AppRestrictionsManager. The order of the clears stays as it is: grade info, then the cache, then unregistering the task fragment. I need to confirm that AppRestrictionsManager exposes setGradeInfo with the same meaning. I also want to check for any other remaining GradeSettings callers. A test should check that after this path runs, AppRestrictionsManager.getInstance().getGradeInfo() comes back empty.